In PagedList, the public field topIndex does not hold a top index. Two draw methods set it to 0, and the arrow-row draw method stores the list's x in it, with a comment explaining the mismatch. Readers and callers are misled. The field should be named for the horizontal position it actually holds.

Every draw method in PagedList sets this.startY = y and then writes topIndex. Two methods write 0 and the arrow-row method writes x. A comment there admits that topIndex holds the list's x. The value is never used as a scroll or top-item index. It is a horizontal origin that pairs with startY. So I rename the field to startX, and I drop the comment because the name now says what the comment was explaining. The values stay the same: 0 in the two methods and x in the arrow method. This is a pure rename. I am not changing the 0 assignments to x. That would change how anything reading the field behaves.

The field is public, so any code outside this class that reads or writes topIndex, such as hit-testing or touch handling, probably needs the same rename. I still need to search the whole project before compiling. No behaviour changes, so no test needs to change. The code should build and the lists should draw as they do now.